Tapping the "我的智能美型" (intelligent shape) item on the face-adjust page does almost nothing. The item is marked as downloading, but its effects never download and the user is never asked for camera permission. The prepare dialog never opens, so intelligent shaping cannot be started from this page. Tapping the item should download what it needs and show the real download state, success or failure. It should respect a host configuration that disables the feature, with a warning toast, and ask for camera permission. Once allowed, it should open the intelligent shape prepare dialog.

Today the click handler in FaceAdjustEffectFragment treats EffectListItem.IntelligentShapeEffectItem like a plain effect. If the item is UnDownLoad, it is set to DownLoading, and then faceAdjustViewModel?.onItemClick(item.effect) is called. Nothing else happens. Nothing moves the item to IsDownLoaded or back, nothing checks the host configuration, and nothing leads to IntelligentShapePrepareFragment. The feature is wired into the list but not into any flow.

The steps after the click are asynchronous: a download, then a permission prompt that waits for the user. So I am writing one suspend function, onIntelligentShapeClick, and starting it from the click branch with FragmentScopeHelper.of(this).launchWhenCreated, so it is tied to the fragment's lifecycle. FaceAdjustViewModel needs two suspend helpers. downloadEffect asks the component's intelligent manager to prepare and returns Result.Success only when both the render and the calculate states are DownloadState.Success. requestPermission wraps MediaPermissionActivity.checkCameraPermissions in suspendCancellableCoroutine. Keeping these in the view model keeps the fragment free of manager and permission details.

In the function, I record the item's state before the download and set it to DownLoading if it is UnDownLoad. On Result.Failure I restore the recorded state and log the message, falling back to "应用特效出错~". Otherwise I mark the item IsDownLoaded. Next I read host?.config?.enableIntelligentShape, defaulting to true. When it is false, I show bui_beauty_use_intelligent_warn_text through toastService() with Toast.LENGTH_SHORT and stop.

Then I need the activity's supportFragmentManager. If it is null, I log under TAG and return. If requestPermission does not return true, I log and return. This includes the case where the activity is not a MediaPermissionActivity. The dialog show is posted through handler. Inside the post I check the manager's isDestroyed and isStateSaved before showing. The permission callback can resume the coroutine while the activity is in a fragile state, and showing a DialogFragment after the state is saved would throw. The dialog gets this fragment's host, the component and item.effect, with false as the last argument.

New imports are Toast, Result and toastService. A test should pin down these cases:
- A failed download restores the item's earlier state, and a successful one sets IsDownLoaded.
- A disabled configuration shows the warning toast and no dialog.
- A denied permission, or an activity that cannot ask for it, shows no dialog.
- The dialog is shown once when everything passes.
- The dialog is skipped when the fragment manager has saved its state or been destroyed.